The API response models should expose their status checks (invalid login, invalid token, missing agent, expired token) as Kotlin properties, not as methods, so they read like ordinary fields. Every response transformer that maps a failed response to a typed exception must keep compiling and keep raising exactly the same exception for the same response as it does today.

Each transformer runs a `when` over the response. `toNoData` returns `Completable.complete()` on success. Otherwise it calls `isLoginInvalid()`, `isTokenInvalid()`, `isMissingAgent()` and `isTokenExpired()` in that order, and falls back to `ApiException`. `toPointData` checks only login and token, so a missing-agent or expired-token response ends up as a plain `ApiException`. The Single and Observable transformers follow the same four-check order, and their comments warn that reordering changes which exception callers see. Once the response types expose these checks as properties, probably as computed `val`s, every call with parentheses stops compiling. The fix is a mechanical switch to property access at each call site. I am not adding aliases or keeping method versions alongside, since that would leave two ways to ask the same question.

I keep branch order and coverage exactly as they are. That includes `toPointData` deliberately skipping the agent and expiry checks. The model change also appears to drop the no-argument `AnnouncementBean` constructor, so the local message data source has to pass explicit defaults (0, "", "", 0L, ""). Any other callers of these checks or of that constructor still need a look. Tests should pin each error flag to its exception in every transformer, including precedence when several flags are set at once. They should also pin that `toPointData` still maps missing-agent and expired-token responses to `ApiException`.